The policy parameter holder used by `Policy` is a class named `b` in `com.huawei.hms.nearby`. Its methods `a`, `b` and `c` mean nothing on their own, and each is overloaded as both getter and setter. To tell which field a call touches, a reader has to open the class's doc comment. The type and its accessors should have descriptive names so that the `Policy` constructor, `CREATOR` and `Builder` read clearly and are harder to get wrong.

`Policy` builds itself from a `b` instance. Both `CREATOR.createFromParcel` and `Builder.build()` create a `b` and call `a(int)`, `b(int)` and `c(int)` on it. Per its doc comment, those set the distance type, finding mode and ttl seconds. The package-private `Policy(b)` constructor reads them back through `a()`, `b()` and `c()`. The parcel reader is already delicate: it reads ttl first, then distance type, then finding mode, and a nearby comment stresses that each read targets its own field. With letter names, a swapped setter would compile and look plausible. The only guard against that today is careful reading.

I plan to rename the class to `PolicyParams` and give it `get`/`set` pairs named for each field. Every call site keeps the same field it targets now. The local ordering of reads and sets stays unchanged, so parcel compatibility holds. I am renaming rather than dropping the holder, because `Policy(PolicyParams)` and the `Preconditions.checkNotNull` call keep the existing construction shape. Any other users of `b` elsewhere in the project still need a look, since they must move to the new name at the same time. A test should round-trip a `Policy` with three distinct values through a `Parcel`, and also build one through `Builder`. It should then assert that distance type, finding mode and ttl each land in the right field.